This activity, like several others in the app, calls the utility and date-picker libraries through short, meaningless names such as `bd.a`, `az.a`, `ae.b`, and picker calls like `m()`, `f()`, `i(18)`, `e(false)`, `j(...)` and `a()`. Nobody reading the validation or the picker setup can tell what these do without digging into the library. The same file already mixes them with readable calls like `show(...)` and `setType(...)`. I want the code to use the libraries' normal public method names throughout, with no change in behaviour, so it can be read, maintained and kept in line with the other screens.

Today the screen works, but most of its library calls go through names whose meaning is unclear. The word-limit check on the two text watchers toasts through `bd.a` when input passes 20 characters. `showToast` forwards to `bd.a`. The start and end date taps call `ae.b(this)` before `timePicker.show(...)`. The submit branch checks each field with `az.a(...)` and toasts the matching string resource. The time picker builder is configured with `i(18)`, `e(false)` and `j(0xFF3F7FE4)` and finished with `a()`. Its custom layout's confirm button calls `m()` and then `f()`, and the cancel button calls `f()`. Other builder calls in the same chain already use readable names: `setType`, `setLabel`, `setLineSpacingMultiplier` and `setTextXOffset`. So the file is half readable and half not.

The fix is to map each opaque call to the library's documented method. Judging from the call sites, `bd.a(String)` matches `ToastUtils.showShort`, `ae.b(Activity)` matches `KeyboardUtils.hideSoftInput`, and `az.a(String)` matches `StringUtils.isEmpty`. On the picker, the confirm button needs `returnData()` followed by `dismiss()`, and cancel needs only `dismiss()`. The builder arguments line up with `setContentTextSize(18)`, `isCenterLabel(false)` and `setDividerColor(0xFF3F7FE4)`, and the terminal `a()` is `build()`. I only infer these pairings from how each call is used, so I will check each one against the library's signatures before relying on it. A wrong guess, such as `isEmpty` versus a blank check, would quietly change validation.

I could route every toast through the activity's own `showToast`, or add a small helper, but that changes the structure rather than just the names. The sibling activities are getting the same direct rename to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, so I keep this file consistent with them. Control flow stays untouched: the validation order, the early returns, the `selection_time` placeholder test on the dates, and the `DateUtils.compareDate(...) == 1` block all remain as they are.

There are a few things to watch. If `az.a` treated whitespace-only strings as empty and `StringUtils.isEmpty` does not, a field of spaces would newly pass. Whether the inputs are trimmed before this point still needs a look. The date checks keep `isEmpty(x) || x.contains(...)`, so a null date still short-circuits before `contains` is reached. `returnData()` must keep running before `dismiss()`, so the selection is delivered before the dialog closes.

The imports have to change as well: the three opaque utility imports become `KeyboardUtils`, `StringUtils` and `ToastUtils`. Other screens need the same treatment. The certificate edit and add screens and the training screen also swap `ae`, `bd` and `at` for their named equivalents. The training screen also switches its picker field types to `TimePickerView` and `OptionsPickerView`, and `androidx.annotation.ah` to `NonNull`. Further files probably need the same pass, and the build will flag any call I miss.

A test should cover the validation order. With all fields empty, only the pay-cycle message appears. Filling the fields one by one should advance the prompt until an end date earlier than the start yields `starttime_no_endtime`. A date still holding the `selection_time` text should count as unselected. Typing past 20 characters should raise the word-limit toast. Confirming in the time picker should write the chosen date to the tapped view and close the dialog, and cancel should close it without changing the text.